Argument and state checks are split between two helper classes. Preconditions holds the throwing helpers, and Logger holds the logging ones. Callers like SwitchLambda2's weight check should use one shared helper class for both reporting and failing, so the codebase has a single place to look and maintain.

SwitchLambda2 checks the row weight twice, once for each of the two boxes. Each check is the constant test `!(1.0F > 0.0)`, which always passes. If it ever failed, it would call `Preconditions.throwIllegalArgument` with "invalid weight; must be greater than zero". Other files call `Preconditions.fail` and `Preconditions.require` in the same way. I'm consolidating these failure helpers into Logger, which now has `throwIllegalArgument`. That method delegates to `illegalArgument`, which throws IllegalArgumentException with the message, so behaviour stays the same.

The fix at these call sites is just pointing the two calls at `Logger.throwIllegalArgument` with the message unchanged. I keep the specific name rather than switching to something like `Logger.require`. Both throw IllegalArgumentException, but keeping the name makes the change a plain class swap. Remaining Preconditions references elsewhere still need a look before Preconditions can go. A test should confirm that `Logger.throwIllegalArgument` throws IllegalArgumentException carrying the exact message.